The RecyclerView setup in CardActivity uses throwaway locals: a capitalised MyLayoutManager, a raw-typed adapter variable, and a constructor call split over stray blank lines. The adapter's onCreateViewHolder also assigns to a local only to return it. This should read cleanly, with no change in behaviour.

Right now CardActivity declares a RecyclerView.LayoutManager local named MyLayoutManager, assigns it a single-span GridLayoutManager built from the application context, and only then hands it to setLayoutManager. The adapter goes the same way. It is stored in a raw RecyclerView.Adapter variable whose constructor call is broken by an empty line, and then passed to setAdapter. Neither local is used again, so I can pass the new objects straight in. That also removes the odd capitalised name and the raw type. The existing comments still describe the span count of 1 and the adapter inflating from the parent's context, so they stay where they are.

In the adapter, onCreateViewHolder stores the new MyViewHolder in a local just to return it, so I return it directly. The arguments keep the same order and the same contexts, and the listener is still handed in at creation. Nothing observable changes, so existing behaviour should pass as before. A quick check that the list still renders and taps still reach the listener is enough.